The "create topic" button on the topic detail screen opens the topic selection screen using bare numbers for the operation type and the request code. This is hard to read and risks drifting from the values the selection screen and result handling expect. Use the shared named values instead, with no change in behaviour.

The click handler on tv_topic_detail_createTopic calls SelectTopicActivity.launch with the operation mode 2 and requestCode 263. Nothing in this file explains those numbers. If the selection screen or the onActivityResult handling compares against named values, the bare literals can quietly fall out of step. The fix is to refer to SelectTopicActivity.OPERATION_CREATE_TOPIC and Constant.RequestCode.CREATE_TOPIC, which I expect to exist already, because no other file is being touched. I could add private constants in this activity, but that would duplicate the definitions instead of sharing them.

Before relying on them, I still need to check that OPERATION_CREATE_TOPIC equals 2 and CREATE_TOPIC equals 263. If they differ, launching and result handling change. Any result check in this activity that still tests 263 directly should probably use the same constant. A test should confirm that tapping the button launches the selection screen in create mode and that the returned result is still handled.